The test suite repeats the same setup steps in many tests. These include choosing the seeker enrollment, signing a member in, and walking a view tree. The copies drift apart, and some tests look a member up again when they already hold it. The shared test helpers should live in one place, and tests should reuse them. This keeps tests short and keeps every test's setup behaving the same way.

In ChoiceOfCareTest, the `views` tree-walker is imported from the enrollment test helpers. That helper module is losing its `views` function, since the function is a general view utility and not anything specific to enrollment. This test therefore has to import `views` from its new home in `app.attribute2`. The test also calls `signIn(server, "pat@example.com", "SITTER")` and throws the result away. Later it fetches the same member again with `server.state().findMember("pat@example.com")!!` so it can read `bios[member.id]`. Other tests use the value that `signIn` returns as the member and read its `profile` from it. So I can keep the result as `pat` and read `pat.id` directly. That drops the second lookup and its non-null assertion.

The same cleanup reaches further than this file. The seeker-choice block moves into `chooseSeekerEnrollment` for AddPhotoTest and CollectLocationTest. The upload-service binding and the conversation opening collapse into helpers in VideoCallTest. ReviewDetailsTest switches to `signInAgain`. HooplaProviderProfileTest uses `signInCaregiver`. For this test the behaviour must not change. The assertion still expects the bio title "Patient sitter" for the signed-in sitter. It still expects that `Session.singleton().enrolling` stays true. If `signIn`'s returned member had a different id from the stored one, the bio lookup would fail. That is probably not the case, but running the test would confirm it.